The procedure that runs while the Atlanti Power effect is active is hard to read. Its two inventory checks for the Atlantis amulet are written as a ternary ending in `: false` and as a doubly parenthesised negation, and each binds the player under a different numbered name of unclear meaning. A stray pair of parentheses also wraps `entity` in the swim-motion call. I want these conditions written plainly and consistently, with no change in game behaviour, so the amulet logic is easy to follow and safe to edit later.

The procedure checks twice whether the entity is a Player carrying the amulet. The first check decides whether to apply the effects and the swim boost. The second decides whether to strip those effects again. The first check is written as `entity instanceof Player _plrCldCheck20 ? … m_36063_(…) : false`. That is just a conjunction spelled as a ternary. The second is `!(entity instanceof Player _plrCldCheck38) || !((… m_36063_(…)))`, which has an extra layer of parentheses around an already negated call. The binding names are unclear and differ for no reason. Separately, `(entity).m_20256_(…)` wraps a plain local in parentheses for nothing.

I will express the first check as `entity instanceof Player _player && _player…m_36063_(…)`. I will keep the second in its existing negated-or shape, using the same `_player` name and dropping the surplus parentheses. I am not merging the two checks into an if/else or caching the inventory result. The two blocks run in sequence, and the effect-application block in between could in principle matter. Restructuring the control flow would go beyond a readability cleanup, so the two independent checks stay as they are.

The one thing I need to be sure of is pattern-variable scope. Reusing `_player` in both conditions is legal only if neither binding leaks into the other's scope. The first binding lives only in the first if's condition and body. The second binding is in scope only on the right of the `||`. Neither if body completes abruptly, so neither binding flows past its statement. The inner blocks bind `_entity` and use `entity instanceof Player` without a binding, so there is no clash there. I should still compile the file to confirm nothing later in the method declares `_player`. The related cleanup elsewhere, such as dropping a redundant `SoundEvent` cast and the `m_41764_(1)` calls, is the same kind of tidy-up and does not affect this file.

Behaviour must be identical. A test should pin this down. Holding the amulet still reapplies the effects and sets swim motion to m_20154_ scaled by 1.1 on each axis. A non-player entity still takes the removal branch. A player without the amulet still loses only effects at amplifier 1 for which `m_19572_()` is false, while other instances of those effects are left in place.